When a driver opens a trip's order list or its map, the orders show up without their customers, so rows and markers lack names and addresses. The pending-orders sync saves the orders, but the journey screens read each order's customer from a separate per-order store that the sync never fills. After a sync, every order with a customer should show it on those screens.

The pending-orders sync task keeps unsynced orders, saves each one through the DatabaseManager, and stops there. The journey screens do not read the customer from the saved order. They take it from AppPrefs.getOrderCustomers() and match on the customer's order_id, so that store needs one customer per order, tagged with that order's id. Nothing writes to it now, which is probably why the list and the map come up without customers.

After saving, I'll walk the full fetched list, not only the unsynced orders, and build that customer list for AppPrefs. I deep-copy each customer with a Gson round trip before calling setOrder_id. If two orders share one customer object, setting order_id on it directly would overwrite the first order's id, and the object may also be a Realm-backed instance. Orders with a null customer are skipped. The list replaces whatever was saved before, so stale entries go away. A Robolectric test should open a trip's order list and map and expect three rows and at least three markers.